Two things in the main side drawer's fragment are broken. When no photo is saved, the drawer still tries to show one, and the placeholder picture is cleared. Also, if the wallet or info reply arrives after the screen has been closed, the app crashes on the network thread. The drawer should keep its placeholder when there is no photo, and a reply that arrives after the fragment is gone should be ignored without crashing.

The photo check in MainSlideFragment uses f1.getTotalSpace() > 0. That reports the size of the partition holding the file, not the file itself, so it is above zero even when nothing was saved. decodeFile then returns null, and setImageBitmap(null) wipes the placeholder. The check should test the file's own size, f1.length() > 0. That is 0 for a missing file, so the existing f1 != null guard still covers the rest. With this change the phone number text is set only when a photo exists. That was already the intent inside this branch, so I leave it as it is.

The OkHttp callback calls getActivity().runOnUiThread outside the try block. If the fragment was detached before the reply came back, getActivity() is null, and the NullPointerException ends the worker thread, which ends the app. I read getActivity() once into a local FragmentActivity and drop the reply when it is null. A null check followed by a second call would be racy, because detachment can happen between the two calls. Reading it once also avoids the lookup inside the Runnable. The body != null check stays. A test should open and then destroy MainActivity before the server answers, wait until the "ADsa" log appears, and assert that no uncaught exception reached the default handler. MainActivity's promotion callback needs the same kind of null guards, so that the same test also passes for that reply.